In the Numbers utility, approachShorts takes parameters named from and to, but it reads its current values from to and its targets from from. The comment has to explain this backward wiring. The parameters should be named after what they actually hold, so callers can't swap them by mistake.

Today approachShorts(short[] from, short[] to, float easing) walks the length of from. For each index it takes the current value from to[x] and the target from from[x], then writes approachEased's result back into to[x]. So "from" holds the targets and "to" holds the values being mutated. That is the opposite of what the names suggest, and only a comment warns the reader. I am renaming the parameters to targets and values and keeping the argument order, because reordering would silently break every existing caller. Behaviour stays the same: the loop still runs over targets.length, still reads values[i] as the current value, and still writes back in place. The precondition that values be at least as long as targets stays, and the comment now states it plainly. The copy helpers keep their from/to names, since there from really is the source.

While I'm here, I'm changing the loop counters from x to i in this method and in the two short-copy helpers. The name x reads like a coordinate, and these are plain indices. Neither change touches the public signatures' types, so callers compile unchanged, but I'll still check a couple of call sites to confirm they pass targets first. A test should pin down three things. approachShorts moves each element of the second array toward the matching element of the first. It leaves the first array untouched. It handles a values array longer than targets by leaving the extra entries alone.